The codebase has several local collection helper classes named ListUtils, under different packages. Each one duplicates what Kotlin's standard CollectionsKt already offers: plus, first, firstOrNull, last, lastOrNull, getOrNull and joinToString. Some of these helpers take their arguments in a different order from the standard library. Callers, starting with ColorPresets, should use the standard functions directly so there is one consistent API and less duplicated code to maintain.

ColorPresets uses ListUtils for three things. plus(names, currentNames) builds the combined name list before the case-insensitive dedup. first(presetNames) seeds the remembered preset state. getOrNull(number.intValue(), presetColors) looks up a preset colour by the number parsed after the "preset" prefix, and falls back to 4288585374L when there is no match. CollectionsKt already has all three. The trap is getOrNull: the helper takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. I must swap them, or the call won't compile, or it will look up the wrong thing.

CollectionsKt.plus is declared to return a List, but the existing code stores the result in an ArrayList. I'll cast to ArrayList rather than widen the local's type, so the rest of the method stays untouched. I believe plus on two collections builds an ArrayList, but I should confirm that before relying on the cast. After this, the ListUtils import in this file is unused and goes away.

The same swap is needed at every other caller of the helpers, including the argument reorder and the joinToString defaults, and each ListUtils package needs its own pass. A test should check two things. First, the merged names keep their order, with category names first. Second, "presetN" resolves to the matching colour, while an out-of-range or non-numeric suffix still gives the default colour.